The feedback dialog's callback class is named FeedbackCallback, which is the same name as the callback interface inside FeedbackSender. To bridge the clash, FeedbackSender carries a second alias interface just for the dialog. The names should stop colliding so the alias can go and readers can tell the two apart.

Right now FeedbackDialog builds a FeedbackCallback(this) and passes it to FeedbackSender. That class implements FeedbackSender.Listener, an empty interface that only extends FeedbackSender's own FeedbackCallback. Its doc comment says it exists as "the name FeedbackDialog's callback knows the same interface by." So the alias is there only because the dialog-side class took the interface's name. Renaming the class is less churn than renaming the interface, because other implementers may rely on the interface name. I'm calling the class FeedbackDialogCallback, which says what it is, and I'm making it implement FeedbackSender.FeedbackCallback directly, which lets me delete Listener.

In the dialog, the construction site changes and so does the comment about why the binding is kept in a property. Behavior stays the same: the progress group and send button are still reached through the binding. I still need to search the project for any other use of Listener or the old class name before deleting the alias. A compile check is the real test here. Beyond that, a test could confirm that after sendFeedback the callback's onSuccess and onError still update the dialog as before.